Two tests in the settings job tests are unreliable under Robolectric. The trip notification test opens the test screens without the app's screen routing registered, as the real Application startup would have it, so the notification does not lead to the right screen. The odometer photo test waits on the add-photo button before the fragment's data has loaded. Both tests should set up and wait for what the app really does.

The trip notification test flips a setting, then opens TestScreensFragment through SettingsFixtures.openSettings and uses the test screens list to fire the trip notification. In the real app, the Application registers a screen router at startup. Under Robolectric with a plain Application, that probably never happens, so whatever the notification resolves to has nothing to route through. The recording fixtures run into the same gap and register the router themselves. I'll do the same here: just before opening the settings, call AppConfig.getInstance(context).setScreenRouter(new SidenavBuilder(context)). I'd rather match the app's start than stub the router with a fake, because the point is to check the screen the app really opens. That needs the SidenavBuilder import.

For the odometer photo test, the current wait polls add_photo until it is VISIBLE. That mixes up two things: the fragment finishing its load and the photo controls being shown. I'll wait on data_container becoming VISIBLE instead, which is the load signal, and then assert that photo_btn_container is VISIBLE. That way a missing photo button fails with a clear assertion rather than a timeout. The rest stays as it is: clicking add_photo must still start the picker activity for a result, and the test keeps checking that the photo goes out with the reading.